The mod's registered content is split across two holders. AstralContent carries the astral mineral and cluster. A separate NetworkContent carries the crystal node, its block entity type and the Nexus menu type. The initializer has to register both, and code has to know which one to import for which thing. We want a single place that owns all the mod's blocks, items, block entity types and menu types. The tests should keep working against it.

Right now AstralRepository.onInitialize calls AstralContent.register and then NetworkContent.register. CRYSTAL_NODE, CRYSTAL_NODE_ENTITY and NEXUS_MENU are reached through NetworkContent from CrystalNodeBlockEntity, NexusMenu, NetworkRuns and the test classes. I'm folding these into AstralContent. CRYSTAL_NODE keeps noOcclusion, so a node still never blocks another node's route, and it gets its CRYSTAL_NODE_ITEM. The menu type moves in too, which means AstralContent now imports NexusMenu.

Every reference then has to move over. In this test class that means the import plus the two setBlock calls for node and relay. The same goes for RecipeTransfersTest, NetworkManagerTest, NetworkRuns, the block entity constructor and the NexusMenu constructor. The initializer drops its NetworkContent import and register call. I'd probably delete NetworkContent outright rather than leave it as a forwarding shim, so nothing half-registers twice. One thing still needs a look: the new import cycle between AstralContent and NexusMenu, with respect to static init order. The tests needing no behaviour change is what pins it. The tests place nodes over chests, move the diamonds and sticks through the recipe transfer and resource visuals, and print the network join and split runs.